The application form screen labels its dialogs and toasts through its own set of string accessors, such as a generic progress message, confirm-dialog title and buttons, an info message, and an error dialog title, message and dismiss text. The task and drafts screens and the root menu express the same situations differently. The application form should use the app's shared, purpose-named texts for loading, the offline "no connection / send to outbox / continue" choice, the form-completion reminder, and the draft-save failure dialog with its "okay" button. That way users see consistent wording across screens, and there is one place to maintain each message.

Today `ApplicationFormActivity` reads every user-facing text from `stringResources` through screen-specific getters. The progress dialog uses `getProgressMessage`. The offline alert uses `getConfirmDialogTitle`, `getConfirmDialogMessage`, `getConfirmDialogPositiveText` and `getConfirmDialogNegativeText`. The toast in `showMessage` uses `getInfoMessage`, and the error dialog uses `getErrorDialogTitle`, `getErrorDialogMessage` and `getDismissText`. These generic names say nothing about what the text means. Other screens are moving to shared names like `loadingDialog`, `offlineNoConnectionText`, `offlineSendToOutboxText`, `offlineContinueText` and `okayText`, so the application form should match them.

I map each call by meaning, not by its old name. The spinner becomes `loadingDialog`. The confirm dialog is really the offline prompt, so its title, message and buttons become `offlineNoConnectionText`, `offlineRequestNotProcessedText`, `offlineSendToOutboxText` and `offlineContinueText`. The positive and negative listeners still call `presenter.onConfirmAccepted()` and the negative handler, with the button order unchanged. The toast is the "check the form is complete" reminder, so it becomes `checkFormCompletionText`. The error dialog reports a failed draft save, so it becomes `errorTitleText`, `draftFailedToSaveText` and `okayText`. Only the strings change. Dialog construction, cancelability and the lazy single `alertDialog` instance stay as they are.

The string-resources type has to expose these accessors, probably a shared interface that the other activities also use. Any remaining uses of the old getters, including test fakes, need a look so nothing breaks at compile time. The cached `alertDialog` keeps the texts from its first build, which doesn't matter for static strings. A test should use a fake string source and check that each dialog and toast shows the expected shared text. It should also check that tapping the positive and negative buttons still reaches the same presenter callbacks.